When a lamp runs one of its default scenes, such as its second scene (white at 80%), the scene page does not describe it the way the lamp runs it. Reopening the page must also show the same label again. The default scene list needs to carry the right name, id and brightness for every scene type.

The default scene builder creates each PackageSceneInfo from the scene id, the default icon and the default name, in that order. It then fills in the factory values. White (CCT) scenes, type 2, get only a CCT value and cctBri. Only colour scenes get rgbBri. The argument order probably puts the id and the name in each other's fields, or binds to a different constructor overload than intended. I still need to confirm which overload the current call reaches. Once that is known, I will pass the name first and the id last. That way the page can match the running scene by id and show its proper name.

The label text probably reads rgbBri to show brightness. For a CCT scene that value stays unset, so the label cannot read "80% White". The brightness is factory[1] for both scene types, so I will set rgbBri for every scene and keep cctBri for white ones. Tests should check two things. The label ends with "80% White" for the second scene. The label also stays the same after leaving the control page and opening it again.